Copying a selection that holds a link with only one end on a copied object currently pastes that link with a loose, free end, which leaves stray half-attached links in the graph. A link should come along only when both its ends are copied, including ends on objects inside a selected group, or when it is fully free and neither end is copied.

Right now getSelectionAsJLX adds every selected component to the vector it serializes. So a selected link comes along even when one of its ends sits on a shape that is not copied, and that end ends up free after a paste. The doc comment on copySelection says so. I want to filter links in that same loop: keep a selected LxAbstractLink only when its two ends agree, both copied or both not. Keeping the rule in this one place leaves serialization and paste alone. Ends on a member of a selected group must count as copied, and the group may itself be nested. So the test walks up _group to the outermost group and checks whether that is selected. A null handle or a handle with no component counts as not copied.

A test should pin several cases. A link between two selected shapes is kept. A link with one end on an unselected shape is dropped. A link whose end lies inside a selected nested group is kept. A free-standing selected link is kept as drawn. The doc comment needs rewording to match.